The serializer classes that implement StateAccessor don't agree on their types. One serializer's read takes a StructureReader, another's takes a ValueDecoder or a Source. The descriptor getter returns TypeLayout in one place and SerialDescriptor in another. Other files use names like gq, j72 and e(). Because the overrides don't line up with one interface, the code is hard to follow and may not compile. We want every serializer, ItemListSerializer included, to use one consistent Decoder/Encoder/SerialDescriptor vocabulary.

ItemListSerializer implements StateAccessor, but its method shapes don't match the names used elsewhere. Right now read takes a StructureReader, write takes a StructureWriter, and getLayoutSpec returns a TypeLayout. The interface is being settled on deserialize(Decoder), serialize(Encoder, Object) and getDescriptor() returning SerialDescriptor. Once that happens, these methods no longer override anything. So I'm renaming them and retyping their parameters to match. Inside serialize, the element layout comes from elementSerializer.getDescriptor(). The writer returned by beginCollection becomes an Encoder, and each element goes through encodeSerializableElement. Renaming into the interface's vocabulary is better than adding adapters for each serializer's old types, because those adapters would keep the split alive.

The behaviour itself stays the same. The value is cast to CollectionHolder, and the element descriptor is wrapped in SerializerHolder2 with byte 1. requireNonNull still rejects a null element descriptor. The loop writes exactly size() elements from the iterator, so the collection must not change while it is being written. After that, endStructure is called. Other implementers such as CharSerializer, MapCodec, DurationSerializer, JsonLiteralSerializer and ListArrayAdapter need the same rename. I still need to check that Decoder and Encoder really offer beginCollection, encodeSerializableElement and endStructure with these signatures, and that SerializerChecks accepts the new types. A test should round-trip a list through serialize and deserialize and check that the elements and their order come back unchanged and that the result is a CollectionHolder.